The search screen in My Music gives no sign that a search is still running. While a query loads, the result list just sits empty, so users cannot tell "still searching" from "no matches". Please show a loading indicator while a search is in flight and hide it once the search finishes. Also, updating the results should no longer redraw the whole list each time the query text changes.

Today `SearchFragment` watches `viewModel.stateHolder`. On every change it copies `viewModel.results.value` into `adapter.results` and calls `notifyDataSetChanged()`. The comment there notes that results are cleared while a search loads. So the only visible effect of a load is an empty list, and nothing tells a loading search apart from a finished one with no hits. The full-list invalidation on every keystroke also throws away item animations and does more work than it needs to.

I want to keep the stateHolder observer reading the results rather than the raw state, as the comment intends. Instead of inspecting the state type there, I'll observe the view model's loading LiveData on its own and switch `binding.believeITKaraoke` between VISIBLE and GONE. Its name is unclear, but it is the progress view in the layout. I'll use GONE rather than INVISIBLE so it takes no space when idle. For the list, I'll call `adapter.submitList(...)` so a diff drives the updates. That means `SearchResultsAdapter` has to be a ListAdapter with a sensible DiffUtil callback, which I still need to confirm. A null `results.value` should simply clear the list.

Some small follow-ups come with this. The empty-hint view is now bound as `between900And999mustExit`, and its visibility still follows whether the query text is empty. The edit field's `text` is non-null now, so the clear button calls `clear()` directly. `viewModel` becomes private. A test should check three things: the indicator shows while loading is true and hides when it turns false; the adapter receives the current results list after each state change; and the clear button empties the field and hides itself.